MaterialFragment is annotated with @AndroidEntryPoint but still extends BaseFragment directly, so Hilt does not set it up the way the build expects. It needs to work with Hilt's code generation so that its view model and injected dependencies are supplied correctly.

Today MaterialFragment carries @AndroidEntryPoint yet declares BaseFragment as its superclass, and it gets mViewModel through the viewModels() delegate. With the Hilt Gradle plugin, the annotated class normally keeps its real superclass in source and the plugin rewrites the bytecode. Here that rewrite probably is not happening, perhaps because the plugin's bytecode transform is not enabled for this module. So the fragment should extend the generated Hilt_MaterialFragment directly. That base class then carries the injection and the Hilt view model factory. The other path is to turn on the plugin's transform, but that is a build-wide change, and naming the generated class is the form Hilt documents for that setup.

Hilt_MaterialFragment still has to extend BaseFragment, so I need to confirm that Hilt takes the superclass from the @AndroidEntryPoint value, or that the annotation names BaseFragment. If it doesn't, whatever BaseFragment provides is lost. Once that is settled, the BaseFragment import is not used and can go. A test should check that the fragment, launched in a Hilt test activity, gets a working MaterialViewModel.